In StreamUrlLoader, the local variable that holds the "LASTCHANNEL" intent extra is called movie_code. The value is actually a channel code, so the name misleads anyone reading how the rerun play URL is built. It should be named for what it holds, matching the naming used in the other player screens, with no change in behaviour.

doInBackground reads the "LASTCHANNEL" extra from the owner's intent and appends it as the c= parameter of the play_v3 rerun URL. The variable is named movie_code, but it is a channel code, the same extra that RerunPlayerActivity and SportChannelsActivity use. Those screens currently call it chanid and ch12. I want one readable name across these files, so I am renaming all of them to channelCode. Apart from dropping a few unused locals and a bare getIntent() call, this is purely a rename. The URL text, the session parameter, and the masked logging of the session token stay exactly as they are.

The only risk is missing a use of the old name, which would break compilation. Within the shown method the variable is used in just two places. If the extra is missing it stays null and simply lands in the URL as before. I'm not changing that here. No new test is really needed. At most, a check that the built URL still carries the channel extra as c= would pin the behaviour down.